Sharing a saved picture through the generic share helper in UtilLib hands the receiving app a raw file path it often cannot open, so the share fails or arrives empty. The share should give the chosen app a reference it can actually read, matching how the social-media share buttons behave.

The share helper in UtilLib builds an ACTION_SEND intent with a mime type, subject and text, and puts Uri.fromFile(file) in EXTRA_STREAM. That is a file:// path. On current Android versions another app usually cannot read it, and sending it at all can trip the file-URI exposure check. Relaxing the StrictMode policy, which Share still calls, only hides the crash; the receiver still has no permission on the file. The fix is to pass FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file) and add FLAG_GRANT_READ_URI_PERMISSION, using the same authority as the Share methods.

Because addFlags is used, nothing else set on this intent is lost. The Messenger and Twitter paths in Share call setFlags, so the grant has to be OR'd together with NEW_TASK there. The file must sit under a path the provider's config covers, and the manifest and paths XML for "<package>.provider" still need a check. A test should confirm that EXTRA_STREAM has the content scheme, that the read flag is set, and that opening the URI through the ContentResolver returns the file's bytes. FileProvider's static sCache has to be cleared between tests.